When adding a camera by sound wave fails (after about 90 seconds with no answer), the app offers to carry on with the hot-spot method. If I accept, the camera does not end up on the Wi-Fi I already entered on the sound-wave screen. The hot-spot flow apparently does not know the device name, network or password from the sound-wave attempt. Switching methods after a timeout should give the camera the same Wi-Fi and name without asking again, and the device should then show in my list. There should be a test that proves this.

In SoundWaveAddActivity, the note dialog's handler cancels dialog_note and calls HotSpotActivity.IntoHotSpotActivity. It then pops the activity stack. Nothing passes along mDevName, mSsid or mPsw. The hot-spot screens read the device name and Wi-Fi from the preferences, under SharePreData.DEVICENAME, SAVE_SSID and SAVE_PSW. So on this path they find whatever was stored before, or nothing. The direct hot-spot choice on the add form probably stores these values first, which is why that path works and this one does not.

The smallest fix is to write the three values with SharePrefUtil.putString just before the hot-spot activity starts. I considered passing them as intent extras instead. But the hot-spot screens already take them from preferences, and more than one screen may read them. Extras would mean changing how those screens read their input, and that risks breaking the form path. Writing them before the stack is popped also keeps the existing order, where the new activity starts before the stack is cleared so it is not one of the activities popped. I will update the comment there to say why the values are saved.

For the test, the existing hotSpotAdd helper picks the hot-spot button on the add form itself. I will make it take the HotSpotActivity guide as a parameter so it can be reached in two ways. The two existing callers will pass choose(addForm(), R.id.btn_hot_spot, HotSpotActivity.class). I will also pull the searchDeviceWifi lookup out of hotSpotAddEndsWithDeviceInList into a helper that returns the SSID the device reports, so both tests can assert "Home".

The new test picks the sound method and runs hearSound. Since no camera answers, it waits until the latest dialog has btn_dialog_next, clicks it, and then confirms with btn_sure on the next dialog. After that it runs the hot-spot steps on next(HotSpotActivity.class). The test must check that the device is listed and that it reports "Home" as its Wi-Fi. Without the saved values, that last check is the one that should fail. I should also check that the dialog appears under the harness's clock within the pass wait, and not only after real time passes.